Several local names in the buyback screens do not match what they hold. A parsed list of StorageBean is called "studentList", and the EventBus handler's parameter is "itemm". These names mislead anyone reading the code. Rename them so each one says what it holds, with behaviour left exactly as it is.

In HuiGouEditActivity the JSON passed in is parsed with Gson into an ArrayList of StorageBean. The result lands in a variable named studentList, probably left over from copied sample code, and is then added to mListProduct. The onEdit subscriber takes a BuybackEditEvent under the name itemm. The body never reads it, because onEdit serialises mListProduct instead. I'll rename these to storageList and event. Nearby code has the same kind of naming: HuiGouSelectActivity's _onNext callback uses a bare "o", and TradeProductSearchActivity collects checked products into "standardBeanList". I'm renaming those in the same pass.

These are pure renames of locals and parameters. The null check, addAll and notifyDataSetChanged stay as they are. EventBus dispatches by parameter type and the Subscribe annotation, not by parameter name, so renaming the onEdit parameter cannot change which events it receives. No test needs to pin anything new. Building the project and checking that the edit and select screens still load and post as before is enough.